The new-user gift notice dialog's test only checks that the gift name reads "棒棒糖". It never checks that the name displays properly. A name that wraps onto a second line or is squeezed looks broken to a new user. The test should also confirm that the name fits on a single line as laid out.

Today NewUserGiftTest waits for the "GiftNoticeDialog" fragment and its view. It then reads tv_gift_name and compares the text to "棒棒糖". That tells me the right string is bound, but nothing about how it renders. The name could wrap or be clipped in the dialog's layout and the test would still pass. The other tests in this round check what a user actually sees, such as the texts in the radish rule dialog and the slider labels in the volume sheet, so this one should do the same.

I keep the TextView in a local so I can reuse it. I call AppHost.usable(name, true) before reading getLineCount(). Line count only means something once the view has been measured and laid out, and I'm assuming usable takes care of that; I still need to check what it does. The test then asserts exactly one line, with a message saying the gift's name reads on one line. The rest of the flow stays as it is: tapping iv_close, waiting for the dialog to be gone, and leaving the room.